The chart helper class carries many casts that the compiler and IDE report as redundant. The offset calculation for the y-axis padding casts a value and a literal to double, and each refresh of an existing line or bar chart casts the chart's data to LineData or BarData again and again. These warnings clutter the inspection results and make the refresh branches hard to read. The casts should be cleaned out of the file. The computed axis bounds and the way existing data sets are updated and redrawn must stay exactly as they are.

The helper builds line and bar charts and sets their y-axis range. It computes the padding above the peak as one twentieth of the maximum. The comment gives the example that a peak of 40 yields an offset of 2 and an axis top of 42. The expression today is `(double)maxValue / (double)20`. In seven places, a refresh branch checks whether the chart already holds data. If it does, the code reuses the first data set, swaps in `rawYVals`, and calls `notifyDataSetChanged` on the set, `notifyDataChanged` on the data, and `notifyDataSetChanged` on the chart. Every access to the data in these branches goes through an explicit `(LineData)` or `(BarData)` cast.

These casts exist only because the code was written defensively. The chart is probably typed as a `LineChart` or `BarChart`, whose `getData()` already returns the matching data type. That makes the casts on the data object noise that the inspections flag. Before I drop them, I need to confirm that each method's chart parameter really is the concrete chart type and not a raw or generic base chart. If it were the base type, the cast would carry information and removing it would break compilation or change overload resolution. The downcasts to `LineDataSet` and `BarDataSet` on `getDataSetByIndex(0)` stay. That call probably returns an interface type, and `setValues` needs the concrete set.

The offset line needs the most care. Dropping both casts is only a pure cleanup if `maxValue` is already a `double` or `float`. If it is, `maxValue / 20` promotes the literal and divides in floating point, and the padding for the 40 example is still 2. If `maxValue` turns out to be an `int` or `long` in any of the three methods, the same text would switch to integer division. A peak of 30 would then lose its fractional offset. So I have to check the declaration in each of the three methods first. The `maxValue <= 0` fallback to 8 and the `(float)` conversion passed to `setAxisMaximum` are unaffected either way. I won't touch the minimum handling, where an exact zero stays flush with the axis and other minimums drop by the same fraction.

I'm not extracting a shared helper for the repeated refresh block or the axis computation, even though the repetition invites it. Each copy sits next to a comment describing its own styling (bar width, fill, formatter, icons), and consolidating them is a larger behavioural risk than this task warrants. Keeping the edit to cast removal means the refresh order and the styled `else` branches stay exactly as they are.

The same cleanup is happening elsewhere in the project in the same spirit. A `findViewById` result in a banner adapter no longer needs a `TextView` cast. A play-record screen resets its page through a named starting value instead of a bare 1. Nothing in this class depends on those, so they don't change what I need to do here.

A test should pin down the numbers. For a peak of 40, the axis maximum should be 42. It is also worth trying a peak that is not a multiple of 20 to prove the division stays fractional. For a non-positive peak, the axis maximum should come from the fallback of 8. For the refresh path, a test should feed a chart that already has one data set new values and assert that the same set instance now holds them and that the chart's range reflects the new extremes. That confirms the uncast `getData()` calls still reach the same object.